The routine that builds the new security number during security master euro conversion (ScMasCnvId) has no test. Add coverage showing that it picks the first free suffix. That suffix must not already exist as a security or be assigned to another selected record, so that regressions are caught.

ScMasCnvId takes an output variable, the position of a selected id and an empty string. It derives a new id from the prefix of the selected id held in R.NEW under _SecMasterConv_ScMasConvSelectedIds. From the expectations I want to pin, the search starts at suffix 499. It probably skips any candidate that already exists in F.SECURITY.MASTER or already appears among the _SecMasterConv_ScMasConvResultIds. Nothing checks this today, so a change to the collision handling could go unnoticed.

I add a case next to the existing ones and build on the put and common helpers. I store ABC-499 as a security and select ABC-12 and XYZ-7. The second position gets ABC-500 as its result, which is a deliberately contrived collision. Position 2 should then yield XYZ-499, since nothing blocks the starting suffix for that prefix. Position 1 must skip both 499 and 500 and yield ABC-501. Between them these two asserts cover the free case and both kinds of collision. The routine itself stays as it is.